The nominee portal job test for the document room only checks that a sealed comment from the nominee reaches the owner's side. Nothing yet covers a nominee approving the deed on the room's screen. The test should show that the owner's side holds that approval decision.

Right now the test adds a comment through `room.addComment` and checks that `listRoomComments` for the slot's document returns it for `me`. It drives no UI at all, so the review path on the document room screen goes unchecked. I want to open the "documentroom" graph with `holdLoad = true`. I'll tap the comments label until the approve control (`R.string.document_room_review_approve`) appears. Then I'll tap approve until `listRoomReviews` on the owner's side contains an "APPROVED" decision.

I'm using `tapUntil` for both steps instead of a single click followed by a wait. The approve control probably shows only after the comments area opens. A tap during load can also be lost. Retrying until the repository condition holds lets the test check the server-side result and not just the UI state. A repeated approve tap could record more than one review. The check tests membership, so duplicates won't break it.